ItemAllModel is Serializable, but its leaderboard data is held in an org.json JSONArray, which is not serializable. Any attempt to serialize an item that has leaders set, for example when passing it through an Intent or Bundle or when saving state, fails with a NotSerializableException. Items with leaders must serialize and deserialize cleanly, and the leaderboard data must survive the round trip intact.

The class declares Serializable, and default serialization walks every non-transient field. leadersArray is a JSONArray, and JSONArray does not implement Serializable, so writing an ItemAllModel fails as soon as leadersArray is non-null. When it is null the write probably succeeds, which would explain why the bug only shows up for some items. The other fields shown, such as Long, String and int, are fine. Converting the field to a List or String type would ripple through the setter, the getter and every caller and binding. Instead I mark leadersArray transient and add private writeObject and readObject methods. They call the default mechanism first, then write the array as its JSON string, or null, and rebuild it on read.

A null array has to round-trip as null, not as an empty array. A JSONException while parsing should be raised as InvalidObjectException so callers still see an IOException. Adding writeObject changes the stream layout, so any previously persisted streams would probably not read back, and whether any exist still needs a look. A test should serialize a model with a populated array and with a null array, then check that the array contents and the other fields match after deserialization.